When playback resumes or the secondary audio changes, the resume logic picks an audio stream index from the title's clip list instead of its audio stream list. On titles where those lists differ, it chooses the wrong track. It can also report that no commentary, PIP or normal track exists in the wanted language when one does. Audio restoration should search the title's audio streams, so the chosen index is a real audio stream matching the requested language and stream type. This matters because viewers should get back the dub or commentary they picked.

In ResumeTracker, every lookup that decides which audio track to restore goes through findIndex, and each time the list passed in is scene.getTitle().getClips() or movie.getTitle().getClips(). That covers the NARRATIVE caption path and the secondary-disabled NORMAL path in the resume block. It also covers both the PIP and the NORMAL fallback in findTargetIndex, and all the COMMENTARY/NORMAL fallbacks in the secondary-commentary branch. findIndex matches on a language and an AudioStreamType, so the list it walks should hold audio stream entries. The clip list is probably a different collection with its own ordering, so any index found there doesn't line up with the audio stream numbering the player applies.

The cause is simply the wrong accessor on the title. The fix is to pass getTitle().getAudioStreams() at each of these call sites. I won't add a translation from clip positions to audio positions, because there is no reason to search clips at all. The title already exposes the audio streams, and other code uses that list for audio lookups, for example findAudioStream on a promo playlist. Searching the right list keeps findIndex's contract intact: it returns a position in the array it was given, or -1.

The -1 handling has to keep working. The resume block derives hasTarget from targetIndex != -1. The nested fallbacks in the commentary branch test idx against -1 before trying the next language or type. With the correct list, these checks now reflect whether a matching audio stream really exists. The paths that use commentaryIndex or the current primary index don't call findIndex, so they don't change. I'll also check that no other findIndex caller in this class still passes clips.

This is part of a broader cleanup of which stream list each selector reads. The subtitle selection code in StreamSelector and StreamSelectionUtils.findVideoIndexWithAlt moves from getVideoStreams() to getSubtitleStreams() in the same spirit, and some title accessors in the playlist classes change too. I'll make sure getAudioStreams() returns the same element type findIndex expects, so the calls compile without casts.

A test should build a title whose clip list and audio stream list differ in length and order. It should then check four things. The NARRATIVE path returns the index of the NORMAL audio stream in the primary language. The PIP lookup in findTargetIndex falls back to NORMAL when no PIP stream exists. The commentary branch with secondary active picks primary-language commentary, then primary NORMAL, then secondary NORMAL. And a language with no audio stream at all yields -1, so hasTarget is false.